The latest-threads grid only works when handed a fragment with fully populated device info, and it sends every tap to the same thread-click handler whatever the item holds. As a result, a playlist tapped in this grid is treated as a plain thread. The screen cannot be shown before device info exists. The wanted outcome is a grid that accepts missing device info and lays out as a phone in that case. Taps should go to the handler that fits each item's content type. The body should use the same shared card, width and loading components as the other home tabs, so they all behave alike.

Today `LatestThreadBody` takes a non-null `DeviceInfo` and reads `deviceInfo.isTablet` twice to decide whether to put a `showHorizontalSpace()` on each side of the grid. Every grid cell has a `.clickable` that calls `clickListener.onThreadClick(item)`, whatever `item.contentType` is. Yet the same cell renders a thread card for `Video`/`Share`, a playlist card for the playlist type, and an empty box for anything else. So the click and the visual content can disagree, and the fix belongs at the click, not in the cards. The footer loading row uses a local `showPlaylistLoadingView()`. The thread card is called as `showThreadPreviewCard`, and both cards receive `cardPreferredWidth.value`.

The surrounding content composables are being reworked to take explicit parameters instead of reaching into a fragment. `LatestThreadsContent` now receives a nullable `DeviceInfo` and passes it straight through, so the body has to accept `DeviceInfo?`. I'll treat null as "not a tablet" with `deviceInfo?.isTablet == true`. That is the conservative default: a phone layout with no side spacers until the real value arrives. The alternatives are to block rendering or to force callers to invent a default. Both would push the problem back onto the fragment, which is what this rework moves away from.

For clicks, the shared click-dispatch action from the playlist package is already used by `ThreadCover`, in a form that takes a nullable listener. I'd rather reuse it than write a local `when` over content types. It stays in one place with the other home tabs, and it can be passed directly as `onClick`. I still need to check what that action does for content types other than video and playlist. The empty-box cells remain clickable, and I don't want them to start doing something surprising. The card call sites move to the shared `ThreadPreviewCard` and `ProgressLoader`. The width argument becomes `cardPreferredWidth.value.value`. This probably means the cards now take a plain float width rather than a `Dp`, in line with `ThreadStatsView` now taking `width = elevation.value`. I need to confirm the playlist card's signature matches, and that nothing else still calls the old loading view or the old thread-card name.

A test should render the body with `deviceInfo = null` and with a non-tablet value, and see no side spacers in either case. With a tablet value it should see the spacers on both sides. It should tap a video item and a playlist item and check that each reaches the matching listener method, rather than both reaching `onThreadClick`. It should also check that the footer spinner still spans the full line while more items are loading.